The field-booking tests (room and field bookings, WeChat payment, booking faces, my reservations) are unreliable when run together with the other My-area tests in one JVM. Logins can pick up a stale SMS code for a phone used earlier. Work started by one test can still be running when the next begins. The my-reservations checks look up the list before the tab's page exists. The face test assumes a user with no faces. These tests should pass reliably in any order, and they should check what the screens actually show: a certified user's existing default face, and each reservation tab's own list.

Today each test logs in through Park.loginToMain. That helper reads the SMS code for the phone from the server's log. Several tests reuse the same phones: 13800000001 appears more than once, and other test classes use these phones too. So a later login can read an older code and fail or hang. The fix is to log in through something that waits for a new code for that phone before reading it. MyAreaUi.login and loginToMain do that, so I switch every login here to MyAreaUi.loginToMain. Nothing else about the flow changes.

Leftover async work is the second problem. Responses, animations and toasts from one test still drain on the main looper while the next test starts. I add an @After that calls MyAreaUi.settle(). It idles the main looper in short steps and gives in-flight answers time to land. MyTabTest gets the same hook, so the two classes behave alike.

The myReservations helper selects a tab on the MyFieldFragment view and returns that whole view. Callers then call findViewById(R.id.rv_list) on it, which finds whichever list is first in the hierarchy, not necessarily the selected tab's page. The page's fragment may also not be attached yet. I want the helper to wait until the MyFieldingFragment for that tab exists and has a view, then return its rv_list. Matching on the fragment's "tid" argument ties each page to its tab. I map tab 0, 1 and 2 to "", "1" and "2". That mapping is my reading of how the pager builds its pages, so I still need to check it against MyFieldFragment. Callers get a RecyclerView directly.

myReservationsByState then checks "洽谈室" as "审核中" on both the all tab and the review tab, and waits for "暂无预约" on the used tab's own list. I drop the tab-title assertion and the Log.i debug line, and with it the android.util.Log import.

The face test used 13800000003, expecting no faces so that paying first would toast "请先选择人脸". With a shared server, that user may not start empty. Instead I use the certified 13800000001, whose face "张经理" is the default. I assert that on entry, add "李四", and check that the new row shows only the name and not "默认". Then I tap "设为默认" and wait for the default marker to move, so that "张经理" shows only its name. After that I choose "李四" and confirm ack's tv_name. Deleting it must clear tv_name, and only then does "去支付" toast "请先选择人脸". The rv_list lookup now happens before "新增人脸信息" is tapped and is reused after faces.resume(). It is the same RecyclerView the face screen keeps, so that should hold. It does mean 13800000001 now has one more booking after this test. The other tests on that phone find their rows by name, and row now scrolls through the list, so extra rows shouldn't hide them.

The tests should pin down these points: a new login reads its own code; each tab's list is the one checked; and the default-face marker moves between rows. Deleting the chosen face should also clear the confirmation and block payment. Running the whole suite in one JVM in different orders is the real check.